The JDBC driver registration path, like the UI, WGP UI, plugin and tracking controllers, returns its JSON results with bare integer status codes: 12 for failures, -3 for success messages, -5 for JSON payloads, 18 for permission denials and 0 for unknown errors. Nobody can tell what these numbers mean without tracing how the client reads them, and a typo would go unnoticed. The codes should come from the shared named status values in the hub's central constants class. The JSON sent to clients must stay exactly the same, and it should be obvious at each return site what kind of result is being reported.

In the driver-add method of CustomJdbcHelper, every early return goes through HubHelper.createJSONResult with the literal 12. This happens when the product name already exists, when the driver directory falls outside the base directory or cannot be resolved, when an old directory cannot be deleted or a new one cannot be created, when a file name lands outside the driver directory, when writing a file throws IOException or HubException, when the driver class is not found, and when the final save throws HubException. The one success path returns -3 together with the "addjdbcdriver.success" message. None of these numbers say what they stand for. The only hint nearby is a comment about ids 83 and 82, and those are message ids, not result codes, which makes the magic numbers easier to confuse.

The cause is simply that the codes were never given names. The same numbers are spread across UIController, WGPUIController, PluginController and TrackingHelper: -5 is written into "code" for JSON payloads, 18 is used for admin-permission failures, and 0 is used for a null view bean or a caught exception. I want one vocabulary for all of them, kept in HubConstants next to the other hub-wide values. I will use ERROR_BAD_UPDATE in place of 12, MESSAGE_CONTENT for -3, JSON_CONTENT for -5, ERROR_ACCESS_DENIED for 18 and ERROR_UNKNOWN for 0.

One alternative is a private constant in each class. That would still leave the meaning duplicated and free to drift, since the client reads one shared set of codes. An enum would read better, but createJSONResult and the places that call result.put("code", …) both take the plain number, and an enum would change their signatures and possibly the serialized form. Plain int constants in HubConstants keep the wire format identical and keep the change mechanical.

The edge cases are about keeping every value exactly as it is. The constants must hold exactly 12, -3, -5, 18 and 0. I should check whether HubConstants already defines any of these names with different values, because a clash would quietly change the responses. I also need to keep the categories separate. The driver-not-found branch uses a different message id from the generic failures, but it also returns 12 today, so it maps to ERROR_BAD_UPDATE like the others. The catch-all Throwable branch is likewise ERROR_BAD_UPDATE and not ERROR_UNKNOWN, because it currently returns 12. In WGPUIController, the uninstall summary puts -3 into "code" directly, so that becomes MESSAGE_CONTENT even though it is not built through createJSONResult.

Beyond the constants themselves, files that do not already import HubConstants need the import. WGPUIController and TrackingHelper both gain one. I still need to look at whether CustomJdbcHelper already imports it, and to search the rest of the project for remaining literal codes passed to createJSONResult or put into "code", so the convention ends up complete rather than partial. Client-side JavaScript that compares against these numbers is left alone, since the values do not change.

For tests, the most useful check is a small one that pins each constant to its number, so a later edit cannot silently break clients. On top of that, a test of the driver-add method should cover a duplicate product name, where the JSON code is 12 and the message contains the quoted name, and a successful add, where the code is -3 with the success text. A similar check on an admin action called by a non-admin user should confirm that 18 is still returned.